ChannelResult's Companion object and its constructor use a bare `ConstructorMarker` type that nothing imports, so the class does not compile against the Kotlin runtime. It should use the real synthetic constructor marker type from the Kotlin runtime so the class builds and interoperates normally.

Right now ChannelResult builds its static Companion field by calling a Companion constructor that takes a `ConstructorMarker`, passing null and then delegating to the no-arg constructor. The file has no imports, only the package line, so `ConstructorMarker` has to resolve to something in the `unnamed` package, which it probably does not. That leaves the companion unresolvable. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this synthetic-parameter pattern, so I import it and use it in both places: the field initializer cast and the Companion constructor's parameter type.

I prefer that to declaring a local marker class, because a local one would not line up with the Kotlin runtime's convention and would add a type that serves no purpose. The no-arg delegation stays as it is. I still need to check other files for stray `ConstructorMarker` references. A test only has to confirm the class compiles and that `ChannelResult.Companion` is non-null once the class initializes.